In the withdraw confirmation step, the local variable holding the request body sent to `doAckwithdraws` is named `msgCodeRequestBody`. That suggests it only carries a verification code, but it carries the whole withdrawal. It should get an accurate name so readers don't misread what is submitted.

The withdraw confirmation code builds a `WalletAckWithdrawRequestBody` from the withdraw info: amount, bank card id, withdraw type, message code and the arguments between them. It stores this in a local called `msgCodeRequestBody`, then passes it to `mWalletService.doAckwithdraws`. The name points at the SMS code request, probably copied from nearby code that sends the verification message. Here, though, the object is the full withdrawal acknowledgment, so the name misleads anyone checking which fields go out.

I am renaming the local to `withdrawRequestBody` and updating its single use in the `doAckwithdraws` call. This is a pure rename. The constructor argument order stays untouched, which matters because the comment warns that reordering swaps fields. The assignment to `mBeanCall` still happens before `build` and `enqueue`, as the callback requires. No behavior changes, so the existing withdraw flow tests only need to keep passing. Other changed files deserve a look for the same naming slip.